The conversion handler is awkward for callers that work with mixed or polymorphic data. A collection whose elements must each be converted to the type mapped to their class can only be handled as a page, not as a plain list. The list, set and page conversions return a collection typed exactly to the target class, so a caller cannot get a list of a supertype without casting. The converting function only accepts a plain Object input. Converting to a java.util.Date only accepts a DateTime, even when the caller already holds a wrapped date. These gaps should be removed.

Today convertPage has an overload that takes a map from source classes to target classes. For each element it walks up the superclass chain until it finds a key in the map. It throws IllegalArgumentException when nothing matches, returns null for null elements, and converts with a shared ConversionContext. That logic lives inline in a lambda inside convertPage. Callers that hold a Collection and want a List with the same mapping behaviour have nowhere to go. They would have to wrap it as a page or copy the lookup.

I want a convertList overload that takes the same mapping, so the superclass lookup has to be reusable. I'll pull it into a private generic helper, convertMapped, which takes the mappings, the object and the context. The helper keeps the unchecked cast to T, and the @SuppressWarnings moves onto it. convertPage then becomes a one-line delegation. The new convertList mirrors the existing Class-based convertList: null input gives null, an ArrayList is sized to the collection, order is kept, and one context is shared across all elements so references are converted consistently. I prefer extracting the helper to duplicating the loop, because the error message and the null handling must stay identical in both places.

For the typing problem, I'll loosen the class-based convertList, convertSet and convertPage to accept Class<? extends T>. Then a caller can ask for a List<SomeInterface> while passing a concrete implementation class. The bodies already pass type to convert, which should still work with a wildcard, but I'll check that convert's signature accepts it. convertingFunction gets a separate source type parameter S, so it can be used directly where a Function<Foo, Bar> is expected, such as stream maps over typed elements. Its body ignores the input type, so nothing else changes there. I also have to update the ConversionHandler interface to match each signature, and declare the new mapped convertList there with a javadoc like the page one.

For dates, toDate will accept IDate instead of DateTime. When the argument is a DateWrapper it already holds a Date, so I return getDate() directly rather than round-tripping through the time-zone-aware conversion. Anything else still goes through convert(Date.class, date). A null argument is not a DateWrapper, so it falls through to convert exactly as before. This matters because the client-side custom field helper now works with DateWrapper values alongside DateTime. I still need to confirm that DateTime implements IDate, or existing callers of toDate stop compiling. The interface javadoc should mention the wrapped-date case. I'll import DateWrapper and IDate here.

Callers relying on the old signatures should still compile. Widening Class<T> to Class<? extends T> may change inference at some call sites where T was fixed by the class literal and now comes from the assignment target. A few sites may need a look, especially ones passing results straight into generic methods.

Tests should cover several cases. The mapped convertList should keep order, return null for a null collection and null for null elements, and pick the mapping of the nearest superclass when the exact class is absent. An unmapped element should raise IllegalArgumentException naming the class. The paged variant should behave the same as before. toDate given a DateWrapper should return the identical wrapped Date instance, and given a DateTime it should produce the same result as the old conversion.